The learning-task screen has no test that checks each signed-in user sees only their own tasks. If tasks from other accounts leak into a user's list, nothing would catch it. We want coverage confirming that a given user's unfinished tab lists just their own task.

The existing tests in LearningTaskTest build V2MyLearningTaskActivity with Robolectric. They take the ExpandableListView for a tab through the list helper and wait until the adapter's group count settles. One of them checks that the finished tab's first group is "Onboarding". None of them signs in as a different account and checks that the list changes with it. A per-user scoping bug would pass unnoticed.

I'll add another ordered test, named after z3 so it runs after the earlier ones. It calls signIn("test1") and builds the activity with the same implicit intent. Then it waits on the unfinished tab (page 0) until the group count is exactly 1, and asserts that the group's task name is "Office path". Checking the exact count matters, not just the name. A leaked task from another user would raise the count, so the await would time out. The expected data probably depends on the test fixtures for "test1", which still need a look.